Shared links in team feed posts still rely on two old code paths that the rest of the app has moved off. The link preview icon loads through the old image display helper, and tapping the card opens the old web view screen. Elsewhere in the app, chat link messages, news items and QR results already load images through the app-wide image loader, or are switching to the common web view entry point. The feed should do the same, so links and previews behave consistently everywhere and the old paths can be retired.

In FeedContentHelper, the shared-link card sets its title and description, then loads the icon with ImageDisplayHelper.display5(shareLink.getIcon(), linkImg, optionsImageNormal). Its click listener copies the url into a final local and calls WebViewActivity.start(context, url). The need is consistency, not a bug in this file. ImageLoaderHelper in im.yixin.app.qiye.model.state is already what LinkMessageHolder and the biz news items import. Every other WebViewActivity.start and startApp caller, including LinkSpanUtils, the message holders, WebAlertDialog and QrCodeDecoder, is moving to CommonWebView.

I could wrap the old classes or delegate from them. Swapping the imports and call sites to the same-named methods on ImageLoaderHelper and CommonWebView is simpler, though. It keeps the arguments untouched and matches what the sibling files do. TeamsnsMsgViewHolder has the same display5 calls for feed images and link icons, so it changes alongside this file. Other callers of the old helper or activity in files I haven't listed still need a look before anything is removed.

This relies on ImageLoaderHelper.display5 accepting the same url, view and DisplayImageOptions signature. It also relies on CommonWebView.start accepting a Context and a url string. I'll check both when compiling. A null or empty icon url should be handled the same way the old helper handled it, probably with a placeholder from the options. A test should pin down that tapping the shared-link card launches the common web view with the link's url, and that the icon request goes through the new loader with the given options.